The hand-written rewrite operator classes for AST expressions, such as the equality, inequality, modulus and divide nodes, are full of explicit casts on values that are already typed. Typical examples are (java.lang.Boolean) pvBoolY.eval(), (core.reflect.NAST) fail.eval() and ((core.reflect.NAST) valueB.eval()).decorate(...). The divide node even applies (Float) twice. This noise hides the actual comparison and arithmetic logic. It also triggers redundant-cast warnings. The wanted result is the same behaviour with the redundant casts gone, so that each operator's semantics can be read at a glance.

In the equality node, each literal case (Boolean, Float, Integer and StringCatter) follows the same shape. It wraps a pattern-variable thunk like pvBoolY in a new typed Thunk whose eval returns (java.lang.Boolean) pvBoolY.eval(). It then compares the values with expressions such as ((java.lang.Boolean) boolX.eval()).booleanValue() == ((java.lang.Boolean) boolY.eval()).booleanValue(). Each match loop ends with return (core.reflect.NAST) fail.eval(). Each match is started with ((core.reflect.NAST) valueB.eval()).decorate(context, (common.Lazy[]) null). All of these casts target the type the expression already has.

The casts are redundant because the thunks are declared with type parameters. boolX is a common.Thunk<java.lang.Boolean>, so boolX.eval() already yields a Boolean. The same holds for pvBoolY, fail, valueA and valueB: their declared types give eval() the right static type. I should still check each declaration to confirm it carries the type argument I expect. If any of them were a raw Thunk, dropping its cast would break compilation. The cleanup depends on every one being parameterized with the matching type.

I am deliberately keeping some casts. One is the (core.reflect.NAST) new common.Thunk(...).eval() expression, where the value being cast is the result of eval() on a raw Thunk. Another is the (common.Lazy[]) null argument to decorate, which likely disambiguates an overload. The raw new common.Thunk(new common.Thunk.Evaluable() {...}) constructions also stay. Rewriting them with diamond or generic Evaluables would widen the change beyond cast removal and could change how the anonymous classes type-check. The goal is purely to delete casts that add nothing.

Semantics must not change. The existing comments state the invariants. Booleans compare by booleanValue. Float equality uses primitive ==, so NaN == NaN is false and 0.0f == -0.0f is true. Integers compare by intValue, so two separately boxed 1000 values are still equal. Strings compare their toString() text with compareTo(...) == 0. I keep the explicit .booleanValue(), .floatValue() and .intValue() calls so that every comparison stays primitive. Dropping the cast must never leave a bare == between two boxed objects, because that would turn value equality into identity equality. In the modulus and divide nodes, x.eval() % y.eval() on typed Float or Integer thunks still unboxes to primitive arithmetic. An integer zero divisor therefore still throws ArithmeticException when the thunk is forced, and float division by zero still gives Infinity or NaN.

The same cleanup applies to the sibling operator classes: the inequality node, the modulus node and the divide node, which has the doubled (Float) (Float). Other hand-written rewrite expression classes probably share the pattern and need the same treatment. They should be checked together so the style stays consistent.

Tests should confirm that behaviour is unchanged. For equality, they should cover Booleans, NaN against NaN giving false, 0.0f against -0.0f giving true, two boxed 1000 integers giving true, and "a" against "A" giving false. They should also cover that non-matching operand kinds still fall through to fail. Similar checks belong on inequality (NaN != NaN gives true), modulus sign behaviour (7.5 % 2 and -7.5 % 2) and divide-by-zero results. A clean compile with no new unchecked errors confirms the typed declarations.